The login-related tests cover signing in but not editing the profile afterwards. Add a test that checks a logged-in user can change their nickname from the personal data screen and that the new name is saved on the server. This guards against regressions in the profile-save flow.

The test class already has helpers such as codeLogin, loginScreen, toastAfterClick and waitFor, which let a test drive the real login against the server. Nothing yet exercises what happens after login when the user edits profile data, so a broken save on PersonalDataActivity would go unnoticed. I add a test that logs in with a fresh phone number, builds PersonalDataActivity, and clicks conNickName. It asserts that the next started activity is EditPersonalDataActivity. It then feeds back a RESULT_OK intent carrying "Poster Fan" under CONTENT_KEY, which stands in for the user typing on the edit screen.

Clicking tv_right should save. The test first waits for the activity to finish, then waits until UserCache's user info reports the new user name. Waiting on the cache, rather than only on the finish, is what ties the check to the server round trip. It probably relies on the save path refreshing UserCache from the response, which still needs a look.